The app's score-card binding never works. The card lookup sends its type under a misspelled parameter name, so the server doesn't see it. The bind request doesn't name any operation, so the server can't tell what is being asked. Building a request's URL suffix also crashes whenever one of the request's getters returns nothing, which is common for fields the screen hasn't filled in yet. Separately, the API base address and the shake and prize addresses still use plain http. Requests carrying passwords, codes and tokens should go over https. Users need to be able to look up and bind a score card end to end.

In ApiUrlManage, CheckBindScoreCardUrl builds the get_card_xinxi_list address but appends the card type as "ScoreTyp". The server probably expects "ScoreType", so the lookup never filters by type. BindScoreCardUrl is worse. It ends the base at "hxshopapp.asmx?" with no op at all, so the following "&user_id=…" parameters go to the service without saying which operation to run. I'll name op=Bind_card right after the question mark, matching how the lookup URL names its op. I'll also correct the type parameter name rather than touch the server side.

The reflective suffix builder walks every getter except getClass and calls toString() on the result of method.invoke. Any getter that returns null, such as an unset field on a fresh request, throws a NullPointerException, and no URL comes out. String concatenation already renders null as "null", so I drop the explicit toString(). Every getter then still contributes a "Name=value" pair, and the parameter count stays stable whether or not fields are set. A test should build a BindScoreCardRequest with only ScoreCardNum set and check that the suffix still holds one pair per getter, including "ScoreCardNum=8100000001".

The base url constant and the hard-coded Shake.ashx and MyPrize.ashx addresses move to https. The login, register, change-password and transfer builders are probably derived from the base url, but I still need to check that each one actually is. The related URLs class needs the same move for its server and login-code addresses. One edge case needs care: a URL that ends with its question mark will reach CheckQueryString. Its split on "?" should keep everything after the first one. Tests should pin that every credential-bearing address starts with https, and that a card can be found and then bound against the test server.